In the static initializer of MyDateConverter, init() runs before the static field DateConverterDATESHORT_TIMESHORT is assigned. Anything init() does with that context therefore sees null. The context should already be set when init() runs, so initialization depends on a fully built converter context.

The static block turns a stored character array into contextName with a per-character key, interns it, and then calls init(). Only after that does it assign DateConverterDATESHORT_TIMESHORT = new ConverterContext(contextName). The comment above the block even says init() runs before the context field is assigned. Any read of DateConverterDATESHORT_TIMESHORT inside init() gets null, because static final fields hold their default value until the assignment executes. Registering or looking up the converter under that context would quietly fail or throw.

The smallest fix is to move the init() call below the assignment. I will also drop the stale clause from the comment. Passing the context into init() as a parameter would also work, but it changes init()'s signature, and the callers of init() probably still need checking. I won't touch the decoding loop. A test should load the class and check that whatever init() sets up is tied to a non-null DateConverterDATESHORT_TIMESHORT.